Starting a firmware upgrade and tracking its progress are mixed up. The presenter's progress request, including the one-second re-polls, sends a firmware upgrade command instead of asking the device how far along it is. The upgrade should be started once, and its result should reach the upgrade presenter. Progress checks should only ask for the current percentage.

Right now DeviceUpgradePresenter2.requestUpgrade(i) calls DeviceManager.upgradeFirmware with an UpgradeResultCallback. It should instead ask for progress, through DeviceManager.setCallback with UpgradePercentCallback. Mode 0 forwards only a progress strictly between 0 and 100. Mode 1 also handles failures and retries. The upgrade start itself belongs to DeviceManager2.upgradeFirmware, and that takes an EmptySuccessCallback. CallbackAdapter2 with type 0 already reports a finished upgrade to DeviceUpgradePresenter2 from onSuccess, but it does not implement EmptySuccessCallback, so it cannot be passed there.

I could write a wrapper or a new callback class. However, EmptySuccessCallback and ResultCallback declare the same two methods, so adding the interface to CallbackAdapter2 lets the existing overrides serve both. I still need to check that the error override behaves sensibly for type 0. Other types count a success on a CountFunc and probably never reach this path.

The caller that starts the upgrade still has to pass CallbackAdapter2(presenter, 0), and I need to review that call site. A test should pin down two things. A success from upgradeFirmware should reach the presenter's finished-upgrade handling. Repeated requestUpgrade calls should only query the percentage and never restart the upgrade.